The 送机 test for the 接送机 page stops once the airport is picked. Nothing checks that the page's two tabs keep separate trips. If 送机 is fully filled in and the user switches to 接机 and confirms with no flight, the page must ask for the flight number. It must not reuse 送机's trip or open the order confirm page. Switching back to 送机 must still confirm its own trip to the chosen airport. The test also has to get past the use-time picker the page shows when it opens. This guards against one tab's trip leaking into the other and placing the wrong order.

The test in AirportDropOffTest builds CustomerAirportActivity from the drawer's 接送机 entry and finds the "选择到达机场" view. It walks up to the AirportEndView and checks two things: the backend's airports for the city feed the airport dialog, and the pick becomes the end. It also covers the 专车 home's 送机 tab and its airport list. Nothing afterwards touches the page's other tab or its confirm button, so nothing pins how 接机 behaves while 送机 already holds a complete trip.

The risk is shared state between the tabs. 送机 has a start (武林广场), an end (萧山国际机场) and a time. 接机 has none of its own data, above all no flight number. If the page kept one trip for both tabs, confirming on 接机 would send 送机's data to the confirm page. The outcome I want is that 接机's confirm asks for the flight with the toast "请输入航班号" and opens nothing. I also want 送机 to still carry its own trip when the user comes back to it.

To reach the drop-off view at all, the page first shows a dialog titled "请选择用车时间". The test waits for that dialog with shownDialog and accepts the earliest offered time through confirmTime, then looks for "选择到达机场". I take the first offered time rather than choosing a particular one. The test is about airports and tabs, not about time rules, and the first slot is whatever the page offers on that day. I update the class comment to describe the new tab behaviour and the step comment to mention the earliest time.

The new tail of the test taps R.id.tv_left_text for 接机 and then R.id.confirm_button, and waits for the toast. To show that no confirm page opened, checking one intent isn't enough. The drawer tap and other earlier steps may have queued started activities. So I drain getNextStartedActivity on the application's shadow in a loop and fail if any component contains MapOrderRootActivity. A single peek could pass or fail on a stale intent. Then I tap R.id.tv_right_text for 送机 and idle 500 ms so the tab switch settles. I confirm again and wait for "萧山国际机场" in the decor view of the page that confirmPageStarted returns. The last step pins the other half: the 送机 trip survives the round trip through 接机 and still reaches the confirm page with the right airport.

The test relies on several helpers from testsupport.AppSteps: confirmTime, shownDialog, toastShown and confirmPageStarted. Those still need a look. If any is missing, it has to be written in AppSteps in the same style as waitForText and nextStarted. The tab ids tv_left_text and tv_right_text are assumed to be 接机 and 送机 in that order. That fits the default tab being 送机, but it needs checking against the layout. If the page's code mixes the two tabs' trips, the fix belongs there as well. The test is what defines the outcome.

The test should pin three things. Confirming on an empty 接机 gives the flight-number toast. No MapOrderRootActivity starts from that confirm. 送机, revisited, still confirms to 萧山国际机场. The HomePopupsTest work on no-equity upgrade levels is separate and doesn't affect this one.